The team videos module still registers a third-party data-binding mapper in its dependency chain. Sibling feature modules are dropping this dependency. This module should stop depending on it too, so that binding lookups resolve only through the project's own mappers and the shared AndroidX ones.

Right now TeamVideosDataBinderMapper's collectDependencies builds a list of AndroidX, EmptyViewDataBinderMapper, the bindingadapters and utils.common DataBinderMapperImpl classes, and finally a ThirdPartyDataBinderMapper from com.thirdparty.binding. That last entry and its import tie the module to the third-party library. The sibling mappers (Teams, SubRegions, Stats, Explore, Squad and others) are shedding the same entry. Their references point at several different packages, which suggests the dependency is being dropped project-wide rather than repointed. So I remove the entry and its import here instead of redirecting it to another package.

Nothing else in the list needs to change. The bindingadapters and utils.common mappers are already referenced by their DataBinderMapperImpl names here, unlike in Squad. The module's layouts probably don't use third-party binding adapters, but that still needs a check. A test should inflate the team video header, item and fragment layouts and confirm they bind without the removed mapper. The module should also compile without the third-party artifact on its classpath.